PowerEfficiencyFlagAdapter's field-name list is being exposed under a new name, and RecommendationAdapter2 still reads it by the old name RESPONSE_NAMES. That stops the build. Its fragment serialization should compile against the renamed member and keep writing the same JSON.

In toJson, RecommendationAdapter2 writes "__typename" and then reads PowerEfficiencyFlagAdapter.RESPONSE_NAMES into a local that is never used. Then it calls PowerEfficiencyFlagAdapter.toJson so the fragment's fields go into the same object, not under a key. That static field is being renamed to responseNames, so the reference has to follow. The comments elsewhere say reading the field initializes the adapter, so I keep the read and do not drop the unused local. Dropping it could change when PowerEfficiencyFlagAdapter is initialized.

The other adapters are not uniform. SeoSectionAdapter reads the same PowerEfficiencyFlagAdapter member and needs the same update. Other adapters get their own renames, such as FIELD_NAMES, fieldNames, or back to RESPONSE_NAMES, so I won't assume one name fits every one. A serialization test should pin that the output is "__typename" followed by the power-efficiency fields at the same level, with no nesting.